The SNS login screen reports its outcome to the login main screen with bare numeric result codes (100 for success, 101 for too many devices). The caller matches on the same raw numbers. Those values should have shared, readable names on both sides, so the two screens cannot silently drift apart.

Right now ActNLoginSNS calls setResult(100, intent) with the userId extra after a successful login. When the server answers with resultCode 121, in two separate response handlers, it calls setResult(101) and then finishes. ActNLoginMain compares resultCode against 100 and 101 in onActivityResultLogin and onActivityResultSNSLogin. It also dispatches requestCode 15 to the SNS login handler. Nothing ties these literals together, so a typo on either side would quietly send the user down the wrong path. For 101, that path is the change-device flow for premium or Pro users.

I'll refer to RESULT_LOGIN_SUCCESS and RESULT_DEVICE_EXCEEDED, plus REQUEST_SNS_LOGIN for the request code. Both activities extend ActNLoginBase, so that is probably the right home for these constants, and they keep the existing values. Behavior must not change. A test should pin down that a 121 response still finishes with the device-exceeded code, and that success still carries userId. The other literal request and result codes in the main screen (14, 17) can be handled later.